The calculated alarm source name for trend alarms shows the device, LAN and system levels as raw object references or ordinals, while only the last segment shows a readable display name. Every segment should show the component's display name, so that operators can tell which system, network and device raised the alarm.

The method builds a StringBuffer that already ends with "%<prefix>.displayName%". It then prepends three more segments, for device, LAN and system, each wrapped as "%<path>%" and separated by " : ". The result goes to BFormat.make. A bare "%parent%" resolves to the component itself, so it probably renders as its default string form (an ORD or name) rather than the label users expect. That is why the source name looks inconsistent across its levels. The fix is to close each of the three inserted tokens with ".displayName%" instead of a lone '%', matching the form of the tail segment.

I keep the insert-at-zero approach because the order of the inserts still gives the system, LAN, device, leaf ordering. The prefix computation above stays as it is. The comments need updating to show the new example output. With prefix "parent", the device segment and the final segment end up as the same text, which is not mine to change here. A test should check the exact format string for a given prefix, and that it resolves to display names on a nested component tree.